After a doctor edits a stay's diagnosis and the server accepts it, the new text shows at first but can later revert to the old diagnosis. It can also land on the wrong row when the list scrolls, collapses or re-expands. Once a save succeeds, the new diagnosis should stay with its own stay however the list is redrawn. A failed save or a network error should still leave the old diagnosis showing.

Today the edit dialog's callback passes `finalChildHolder1.diag`, a TextView captured from the view holder, into `requestUpdate`. On success, only that TextView gets `setText(desconText)`. The `RecordDetailBean.InhosesBean` item is never told about the change. It still holds the old `desconText`, so any later rebind probably repaints the old diagnosis. The request is also asynchronous, so by the time `onSuccess` runs, the adapter may have recycled that TextView for another child row. The new text would then land on the wrong stay. The root cause is that the view is treated as the source of truth instead of the data.

I'll pass the item into `requestUpdate` instead of the TextView. On `t.status`, I'll set the new `desconText` on it and call `notifyDataSetChanged()`, so every row is bound again from the model. The bean has only a getter for `desconText`, so it needs a `setDesconText` setter. The failure branch stays as it is: it shows `t.errMsg` and leaves the item unchanged. I should check that the child binding actually reads `getDesconText()` for the diag field. A test should pin down two things. After a successful save, collapsing and re-expanding the group, or scrolling, still shows the new text on the right stay. After a failed save, the old diagnosis remains.